AsyncTaskLoadImage has two faults. A task created without an ImageView crashes when it finishes, because onPostExecute calls setImageBitmap on a null view. Every load also leaves its URL content stream open. A view-less load should finish quietly, and the stream should always be released.

Right now doInBackground passes the stream from new URL(args[0]).getContent() straight into BitmapFactory.decodeStream and never closes it. It leaks whether decoding succeeds or throws. An IOException is caught and logged, and the bitmap stays null. onPostExecute then calls imageView.setImageBitmap unconditionally, so a task built with no view throws a NullPointerException on the UI thread. I'll wrap the stream in try-with-resources inside the existing try block. That way a failure to close is also an IOException, it reaches the same catch, and the null-result behaviour stays as it is. In onPostExecute I'll guard with a null check rather than requiring a view at construction, because callers apparently want a fetch-only mode. A null bitmap with a real view should still clear the image, so I'll keep passing it through.

The test should create an AsyncTaskLoadImage with no view, execute it against the stored URL, and wait until its status is FINISHED. That pins down that onPostExecute completes without crashing.